Every paginated list screen (chat room, breakdown, shop, coupon list, freight and order fragments, and so on) keeps a boolean that decides whether a bottom-scroll may start another page request. It is called `PointState`, and some comments describe it as "whether clickable". The name says nothing about its purpose and breaks Java field-naming conventions. I want it renamed everywhere to a clear lower-camel-case name that says it gates load-more. Behaviour must not change.

In this activity the field starts as true. The bottom-refresh handler runs only when the scroll state is 0, adapter and page are non-null, and lastVisibleIndex equals adapter.getCount(). There the flag is checked. If page equals pageNum, the handler shows "无新数据" and returns before the flag is cleared. Otherwise it sets the flag false, and only the 504 and 505 handler cases set it back to true. So the flag is really a load-more guard, and `PointState` hides that. I'm calling it `canLoadMore`. It reads naturally in the if check and matches what the 504/505 resets mean. A name about an in-flight request would flip the polarity and force me to invert every check and assignment, which risks mistakes for no gain.

This is purely a rename. Every read and write keeps its position and value, including the early return that leaves the flag set, so the toast still appears on each later bottom scroll. I'm not touching that behaviour here. The comments next to the scroll check and the clearing also name the field, so I'll update them to match. Nothing else in this class should change.

The same pattern, with the same field name, exists in BreakdownActivity, ShopActivity, QuanAllActivity, FragmentTwo, FragmentThree, FragmentOrder and probably more screens. I'll rename it in all of them so the code stays consistent, then search the project for any leftover `PointState`. No test should need new assertions. The build compiling and the load-more flow working as before on each screen are the checks.